When the M4A export path fails to set up its AAC encoder or MP4 muxer, the output target that was already opened is left behind. It is not aborted, and an encoder that was created is not released. A failed setup should clean up after itself and then still report the error.

Right now the M4A export opens the output target first, then creates the AAC encoder with createEncoderByType, then builds a MediaMuxer on target.pfd.fileDescriptor. Only after those steps does the try block guarded by ok begin. If either constructor throws, nothing calls target.abort(), so the descriptor and the partly created output probably stay around. If the muxer constructor is the one that fails, the encoder that already exists is also leaked.

I'll wrap each construction in its own try/catch and rethrow the original exception. The encoder case aborts the target. The muxer case first releases the encoder inside runCatching, so a failure in release cannot hide the real error, and then aborts the target. I could move both constructions into the existing try, but then its cleanup would have to cope with encoder or muxer never being assigned. Keeping them outside means the later code can still treat them as non-null vals.

A test should force muxer creation to fail. It should check that the encoder is released, that abort is called exactly once, and that the original exception still reaches the caller.